When the stripe light is off, or not in RGB state, picking a colour in the RGB screen only switches the light on. The chosen colour is dropped. Picking a colour should turn the light on showing that colour, at the brightness the slider is set to.

Today sendColor sends only if colorOk is true or MeshLightUtils.isCanSendCommand(500L) allows it. If mDeviceDto.isRGBState() is true and getLightBrightness() is not 0, it calls setRGB(color). Otherwise it calls openLightRGB(), which takes no colour, so the colour just picked is thrown away and the user has to pick it again once the light is on. The fix is to use openAndSetRGB in that else branch, passing the colour and getSeekbarProgress(). That opens the light with the chosen colour at the slider's brightness rather than some default. It also keeps the change to one call and leaves the throttle and the forced-send path as they are. I still need to check that openAndSetRGB exists with that signature and updates the device state, so the next send goes through setRGB.

One edge case: if the slider reads 0, opening with that brightness could leave the light dark. I want to look at what openAndSetRGB does with 0. The comment above the method also needs rewording to match. A test should confirm that a colour picked while the light is off or non-RGB reaches the device with the slider's brightness. It should also confirm that throttled, non-forced calls still send nothing.